Several names in the splash screen and model code are cryptic or misleading. The splash startup tasks for device registration and purchased-issue syncing use abbreviated names. Elsewhere, an issue setter calls its parameter "categories", and a static cache field on the issue model is capitalised inconsistently with the other static fields. Anyone reading the startup sequencing or the issue model trips over these names. Readable, accurate names are wanted, with behaviour left exactly as it is, and the test runner's static reset list kept in step.

In SplashActivity the startup work is tracked through integer task ids. Two of them, RGSTR_TASK and PRCHSD_TASK, are vowel-stripped abbreviations. The registration task is started before Installation.requestToken and ended in its callback. The purchased-issues task is started with startTaskAfter, waiting on the registration and advert-sync tasks. It is ended either on success of MagazinApp.syncPurchasedIssues, or on failure when all three last-update timestamps are above zero; otherwise the activity finishes. I'm renaming them to REGISTER_TASK and PURCHASED_TASK and keeping the values 5 and 6, so the sequencing is unchanged. Every reference is inside this class: the declaration, the start and end calls, and the dependency array. A rename rather than a comment is the right fix, because the names show up at each call site.

Related cleanups go in alongside. IssueUpdater.setIssues takes a parameter called categories, which is probably a copy-paste leftover, so it becomes issues. Issue's static cache slastIssueUpdater becomes sLastIssueUpdater to match the s-prefix camel case used elsewhere. The cast on getModelByMax in getLastRealUpdater looks redundant and can be dropped, assuming the generic return type already yields Issue. That needs a compile to confirm.

The test runner resets static fields by name through reflection, and an entry still says "slastIssueUpdater". A string isn't caught by the compiler, so it has to be updated by hand. Otherwise the cached updater probably leaks between tests. A test that reads getLastRealUpdater across two tests with different data would pin down that the reset still works.